The rendering parameter type in `com.lorvilor.komj.graphics` is being renamed, and every `ModelRenderer` implementation, including `PlusSignViewFactory`, still imports and declares the old `Palette` type. These renderers must compile against the new name so the project builds. Their rendering behaviour must stay exactly as it is.

Right now `PlusSignViewFactory.render` takes a `Captioned`, a `Palette`, width, height and scale. It creates a fresh `RelativeLayout` on each call so the helpers always work on the view being built. The graphics type is now called `Environment`. The `ModelRenderer` interface probably declares the new type already, so the `@Override` here has to match it or the class stops compiling. I'm changing only the import and the parameter type. I'm leaving the parameter name `palette` alone, because the method body may use it, and renaming it adds churn without changing what the code does.

The other renderers need the same edit: `ImageRowFactory`, `GraphQuestionView`, `TripleLayoutFactory`, `BlockRowBuilder`, `PairLayoutFactory`, `TopShapeView`, `ApplesViewFactory`, `FingerLayoutFactory`, `PlateTableViewFactory`, `RulerQuestionView`, `FillBarViewFactory` and `AsymmetricPuzzleView`. Each one gets the import swap and the signature change. The interface and the callers of `render` still need checking to confirm they use the new type. A clean compile is the main check. An existing rendering test, if there is one, should show the same views as before.